When Opus setup fails partway through, for example because the decoder cannot be created or configured after the encoder is already running, the factory logs the failure and returns null. Any codec it had already created stays allocated. Hardware codec instances are scarce, so repeated failed attempts can use them up. A failed setup should release everything it created before returning null.

Today the factory creates the encoder, configures it and starts it, then does the same for the decoder, all inside one try. The catch logs a warning and returns null, so callers only ever get a working pair or nothing. That promise holds for the return value but not for resources. If createDecoderByType, configure or start throws after the encoder already exists, the encoder is never released. A throw from enc.configure or enc.start leaves the encoder itself unreleased too. Nothing ever calls release on these objects, and MediaCodec instances are limited.

My plan is to keep a local list of the codecs created so far, append each one the moment its create call returns, and release every entry in the catch. I prefer this to nested try blocks or nullable enc/dec vars because it covers any failure point with one cleanup path, whatever step throws. Each release sits in runCatching so that one failed release does not skip the others or replace the null return with a new exception. The success path stays unchanged, since the list is just dropped. A test should force decoder creation or start to fail and check that the encoder gets released and null is returned.